When a form header view is bound to a model a second time, the layout is inflated again on top of the old one, so children pile up. A header view created without a model crashes when it styles its text. Rebinding should give a single clean layout, and a header without a model should show the plain header style.

Today `initViews` in the header view calls `inflate` into `this` every time it runs. Both the model constructor and `setupView` run it, so each rebind appends another copy of `form_header_view`. `findViewById` then returns the first match, which may be the stale child rather than the new one. The same method reads `containerModel.getStyle()` unguarded. A view built without a model, for example from XML, therefore throws a null pointer exception. The old comment only assumed a model would always be set first.

I'll call `removeAllViews()` before inflating, so every bind starts from an empty container. That is simpler than keeping a flag and skipping re-inflation, and it matches what the sibling views (text body, pickers, image title, button) are getting. I'll also null-check `containerModel` before comparing the style and fall through to the plain header branch when it is missing. A test should bind twice and assert there is exactly one header layout. It should also construct the view with no model and check it inflates with the default header style instead of crashing.